The DTO handles, this one included, cast each entry of the foreign-key holder vector to ForeignHolder by hand in their foreign-key loops. Those casts are noise and raise redundant-cast warnings. The loops should read cleanly without them and behave exactly as before.

This handle has two loops over vecForeign, one per save path. Each takes elementAt(i) and casts it to ForeignHolder. It then fills a null foreign key from the parent, looking in the map first and then using getParentDto, and throws if there is no parent or the parent's key is empty. The cast only makes sense if vecForeign is a raw Vector. Once it carries ForeignHolder as its element type, the cast is redundant. So I am dropping the casts here and in the sibling handles that repeat the same loop, such as ConceptNameCodeSeqDtoHandle, InsurancePlanDtoHandle and VisitPhysicianDtoHandle.

I keep the index loops rather than switching to for-each or suppressing warnings. That keeps the edit minimal and leaves control flow and debug output untouched.

The main risk is compilation. If the declaration of vecForeign in DTOBaseHandle, or wherever it lives, is still raw, removing the casts breaks the build. That declaration, and every place that adds to it, needs a look.

No behaviour should change. A test should confirm that null foreign keys are still taken from the map before the parent, that set keys are left alone, and that a missing parent still throws.